Marker styling in the map screens passes bare integers such as 3 and 5 to IconGenerator.setStyle, and StationRecord returns bare 3, 5 and 7 as icon styles. Nobody reading the code can tell which colour each number means, and they are easy to mix up. The style choices should read as the named colours the maps library defines, with the same look as before.

In RouteMapHW, one IconGenerator is set to style 3 for the arrival labels, then switched to style 5 for stop markers. Inside the stop loop, the selected stop gets 3 and every other stop gets 5. RouteMap and OnlineBusMap repeat the same numbers, and StationRecord.getIconStyle returns 3, 7 or 5 depending on availability. These are the values of IconGenerator's own constants: 3 is STYLE_RED, 5 is STYLE_GREEN and 7 is STYLE_ORANGE. Using those names makes "highlight the selected stop in red" visible in the code. I could add local constants or an enum, but the library already names these values and setStyle takes them directly, so that would only add indirection.

Behaviour must not change, so each replacement has to map to exactly the same int. StationRecord sits in the model package and needs a new import of com.google.maps.android.ui.IconGenerator. I should still search the rest of the project for other setStyle calls or callers of getIconStyle that use raw numbers. A test could check that getIconStyle returns STYLE_RED for "停" and "0", STYLE_ORANGE for counts below 4, and STYLE_GREEN otherwise.